The void symbol range still declares its bar accessors with raw primitives: start returns Long, prices return Double, and volume returns Double. The bar and range types are moving to the market domain types (Time, Price, Qnty). The void placeholder needs to report the same types as the contracts it stands in for, so it stays interchangeable with real ranges and the code keeps compiling.

The SymbolRange void object extends com.norretor.market.symbol.range.Range. Every accessor (apply, start, duration, open, high, low, close, volume) throws IllegalStateException with the VOID message. Its signatures still use Long for start and Double for the OHLC and volume values. The surrounding bar model is being retyped. The symbol Bar's value holder now carries Time for start, Price for open/high/low/close, and Qnty for volume. The sibling void QuoteRange is getting the same treatment. SymbolRange's overrides would then no longer line up with what the range contract probably declares, so it has to follow.

The fix is only about signatures. start returns Time, the four price accessors return Price, and volume returns Qnty. I also need imports for Price and Qnty from market.base and Time from market.time. Every body keeps throwing the same exception, so behaviour does not change. Duration is already correct. A test only needs to confirm that each accessor still throws IllegalStateException with VOID. Mostly the compile itself is the check.